The mob tests do not yet cover two dungeon mobs: the guard (dungeon 4) and the scientist (dungeon 5). We want tests that pin down their behaviour. A king's bodyguard spawned by a structure should be armoured, buffed and hostile, and should keep players from sleeping nearby. A guard summoned through the King's Crown should serve and follow its wearer, and should vanish once the crown comes off. The scientist should pick its potion by target distance and health, ignore magic damage and heal raiders. Without these tests, regressions in either mob would go unnoticed.

The existing tests in this class build an Arena, create mobs through `arena.spawn`, add players with `arena.player`, and advance time with `tick` and `tickUntil`. `spawn` goes through the entity type's spawn-egg style path with `MobSpawnType.SPAWN_EGG`. It has no way to pass spawn group data. That is a problem for the guard, because whether an `EntityGuard` becomes the king's bodyguard is decided by the `EntityGuard.GroupData` handed to finalizeSpawn. So the first thing I need is a way to summon a mob as a structure would. I will give Arena a generic `summon` that uses the type's factory, places the mob at the block centre at height 64, calls finalizeSpawn with `MobSpawnType.STRUCTURE` and the given data, and then adds it to the level. I am adding a helper rather than building the entity inline in the test, because structure-spawned mobs will probably need this again.

For the bodyguard I want to check what the structure variant sets up. `isGuard()` should be true. Max health should read 15, which is the base of 10 scaled by the difficulty factor of 1 + 0.5 at this arena's difficulty. It should have regeneration at amplifier 4 and a specific chestplate. Two behaviours matter more than the stats. A stranger standing three blocks away should be refused sleep in a bed next to it. Within 100 ticks the bodyguard should also do the stranger some damage. Both entities are then discarded so that they cannot interfere with the second half of the test.

The crown half uses `KingsCrownItem.summonGuard`. Its return value is resolved through the level into the guard entity. I will equip the crown on a fresh "king" player first, since the guard's lifetime is tied to the crown. The guard should be tamed, its owner should be the king, its attack damage attribute should be 0.75, and it should hold a particular weapon. I then move the king 16 blocks away. The guard should close to under 5 blocks within 200 ticks, and the king's health should still be 20. That is the real edge: the guard must not attack its owner. Finally I clear the head slot and tick once. The guard should already be removed, which pins down that the crown check runs every tick rather than lazily.

For the scientist I spawn it normally. Hurting it with magic damage should return false. A player placed 10 blocks away is beyond the 8-block threshold, so the first potion should be slowness. Because the player's health starts at 8 or more, poison should follow. I check these in order with `tickUntil` so the test does not depend on exact throw timing.

The raider case is the trickiest. I do not want to couple the test to any one mod raider, so I use an anonymous `Raider` subclass over a vanilla raider entity type. This makes the point that any raider qualifies. I place it 5 blocks away, then wait until a `ThrownPotion` appears within 8 blocks of it. At that point the scientist's attack target should be null: it throws at allies without keeping them as a target, which is the "let go" behaviour. Regeneration should land on the raider within 100 ticks. The raider starts above 4 health, which is the condition for the healing potion.

The imports this needs are the two entity classes, `Raider`, `ThrownPotion`, `KingsCrownItem`, `MobEffects` and `Attributes`. The `ItemStack` built for the crown is written with a fully qualified name, which I should double-check resolves to the right class. Each test uses its own arena offset so the two do not overlap.